The MspEdrEventListFragment module, like the other activity and fragment contribution modules, binds its injector factory but does not register it with dagger-android. As a result the fragment, and the others, cannot be injected at runtime. Each screen should get its own subcomponent, keyed by its class, so that AndroidInjection finds it.

Today FragmentModule_ContributeMspEdrEventListFragment is a plain @dagger.Module. Its @Binds method maps MspEdrEventListFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, but as a single unqualified binding. The dispatching injector looks factories up in a map keyed by class, and this binding never lands in that map. The module also does not declare the nested subcomponent, so Dagger has no link between this module's parent and MspEdrEventListFragmentSubcomponent. Every contribute module has the same gap. If two of them were installed in one component, their identical AndroidInjector.Factory<?> bindings would probably clash.

The fix is to do what @ContributesAndroidInjector would generate. I list the subcomponent in the module's subcomponents attribute, and I mark the @Binds with @IntoMap and @ClassKey(MspEdrEventListFragment.class). I make the same change to every Activity and Fragment module, such as SwitchActivity and WifiTestCoverageFragment. The components that install these modules still need a look to confirm they pull in the dagger-android support module that consumes the map. A test should check that injecting the fragment fills in its members and does not throw for a missing factory.